The binding class used by the prank pager still names its views as if it were a settings row: imgIcon, imgArrow and tvTitle. On a prank page these actually hold the background image, the press-and-hold union image and the prank's name. Because the two images share a type, and so do the two text views, a mix-up is easy to make and hard to notice. The field names and class doc should match what each view shows on a prank page.

SettingsItemBinding holds five views: two ImageViews, a ConstraintLayout, and two GradientTextViews. They are passed to the constructor by position and stored in final fields. PrankPagerAdapter loads prank.back into imgIcon, puts prank.name into tvTitle, and attaches the press-and-hold touch listener to imgArrow. Those names describe a settings row, not a prank page, so anyone reading the adapter has to work out which image is the background and which is the button. The constructor's own comment warns about this: matching is by position and the types repeat, so swapping two arguments still compiles and runs. Clear names are the only protection.

I rename imgIcon to imgBackground, imgArrow to imgUnion and tvTitle to tvName. The parameters get the same names, and I update both the class doc and the constructor comment. I keep the parameter order, so whatever passes the views in does not need reordering. I could rename the class too, but it is probably referenced in more places, so I leave that for later. The adapter needs its three uses updated. Any other callers of these fields still need checking, since they will now fail to compile. A test could bind a page and check that the name appears in tvName and that touching imgUnion starts the press handling.